The cart's promo code row only forwards apply and clear actions. Nothing puts data back into it, so an applied code and the error from the last attempt never appear. The row should show the current code, or stay empty for a new one, plus any error.

Right now PromoCodesViewHolder is internal. It inflates item_cart_promo_code and, in its init block, hooks the PromoCodeView's apply and clear callbacks to CartCommentListener. It has no way to receive state. Whatever adapter holds it, probably PromoCodesAdapter2, can't push the applied code or an error message into the view, so after a rebind the field keeps whatever the user last typed.

I'll add a bind method that takes PromoCodesAdapter2.PromoCodeItem. It sets the text to the first entry of promoCodes, or an empty string if the list is empty, and passes errorText to the view's setError. That method turns an empty string into no error, so a successful apply also clears an old message. Since PromoCodeItem is nested in PromoCodesAdapter2, and that adapter has to be able to call bind and may not be internal, I'm dropping internal from the class; the visibility of the adapter and its item type still needs a look. A test should cover three cases: an empty list gives an empty field, a list with several codes shows only the first, and an empty errorText leaves no error on the input layout.